The screen's composable lambda classes implement function interfaces from local packages such as `functions` and `app.functions` rather than the standard Kotlin ones. Callers that expect Kotlin function types cannot accept them directly. These classes should implement the standard Kotlin function interfaces consistently across the app.

`ScreenContent` today extends `Lambda<Object>` and implements the raw `Function3` from the local `functions` package. It also pulls `Function0` and `Function4` from that package. Sibling classes do the same with `functions.Function0`, `functions.Function2`, and the `app.functions.Callback0/1/2/3` family. Anything handing these objects to code typed against `kotlin.jvm.functions` has to bridge two interface families that mean the same thing.

I'll switch the imports to `kotlin.jvm.functions.Function0`, `Function3` and `Function4`. I'll also parameterize the implemented interface as `Function3<Object, Object, Object, Object>`, matching the `Lambda<Object>` base and the arity-3 invoke. Leaving it raw would compile but keeps unchecked warnings, and the other converted classes use the same explicit `Object` parameters, so this keeps them uniform.

Every cast to `Function0` or `Function4` inside `invoke` must now resolve to the Kotlin types. Remembered values created elsewhere also have to implement those types, or the casts fail at runtime. That is why the other lambda classes move together.

A test should compose the main screen and check that the remembered callbacks cast without a `ClassCastException`.